The widget manager's interface does not match how it behaves. App state is typed as always present, yet it is empty until first set, so callers' "no state yet" checks look pointless to the compiler. Some remove and callback methods also claim to accept null when they should not. The contract should state honestly what can be absent and what must be provided.

Today IWidgetManager exposes groups, moods, groupsList and moodsList as read-only properties and appState as a non-null var. Both the widget config presenter and ListRemoteViewsFactory still test `widgetManager.appState == null` to decide whether to seed state or register the provider callback. Against a non-null type that check is always false as far as Kotlin is concerned, even though the manager really has no state until someone sets it. I want the type to say so. I am replacing the property with `getAppState(): ImmutableAppState?` and a separate `setAppState` that takes a non-null value. The lists become explicit getter functions too, which keeps the accessor style consistent. I am also tightening `removeGroup`, `removeMood` and `setProviderCallback` to non-null parameters, since a null id or callback has no useful meaning there.

Every caller has to move to the function calls. The presenter's seed-then-`refreshGroupsMoods` branch and the factory's count and view lookups use them. Call sites of the remove methods probably need a look in case they pass ids that can be null. The KDoc above removeGroup and setProviderCallbackIfNotSet still talks about null ids and a null callback, so it needs revisiting. A test should confirm that `getAppState()` is null before any `setAppState`, returns the stored state afterwards, and that the presenter refreshes only on that first null case.